The tab-selection callbacks for the assignments and streams screens no longer line up with how their view models and data source factories name the selected filter and tab state, so they fail to build. Selecting a tab should again store the choice, update observers and reload the list only when the filter actually changes.

Today the assignments callback stores the tab index in `selectedTabIndex` and looks up the filter in `tabFilters`. The streams callback reads `listTypes`, pushes the choice into `selectedListType`, and compares and sets `factory.listType`. The view models and the streams data source factory are probably being reworked so that these members are now called `filterState`, `filters`, `tabs`, `selectedTab` and `filter`, so the old references break. I only rename the accesses and keep the logic as it is. The streams path still writes `model.selectedTabIndex`, so I leave that line alone, although it is worth checking that this property still exists on the streams view model.

The behaviour has to stay the same. `d_2.O` still turns a possibly null position into an Int, and that index must still fall within the list, or the lookup throws. The streams selection still notifies observers every time, even when the same tab is picked again. Both factories are still invalidated only when the filter really changes. The inline comments still mention `tabFilters` and `selectedListType`, so they need updating too. A test should check that picking a new tab stores the index, updates the filter and invalidates the factory once. Picking the same tab again must not invalidate it.